The custom employee print export has two layout bugs. The "Company Name" heading never appears in the sheet, even though its cells are merged. The work-time date is printed twice, with an extra work-time caption between the two copies. The printed employee record should show each field once and correctly.

In the header section, a Label is built for CustomEmployeePrintGenerator.CompanyName at column 0, and then cells 0 to 4 of that row are merged. The label is never passed to sheet.addCell, though. The statement after the merge reassigns the variable to the RecordID label, so the company name is simply lost. The fix is to add the cell before the merge, matching how every other label in this generator is handled.

Further down, after the merge that uses column++ twice, the code writes the getWorkTime date, then a "CustomEmployeeDetailUIGeneralPane.WorkTime" caption, then the same date again. This looks like a copy-paste duplication. Dropping the first date and the stray caption leaves a single date in the slot that comes right after the merge. Because column is advanced by column++ at each step, removing two cells moves every later cell in that row two columns left. I still need to check that the rest of the row still matches the template's intended layout. A test should open the generated sheet and assert that the company-name text is present in the header row and that the work-time date appears exactly once.